The task screen is not finished: its content area is empty and it doesn't compile. The bar above the task list should show the period selector and then the tab/completed-filter selector. The "today" tab should appear only while the chosen period is the current one.

In this file, TasksDatesSelector and TasksNavSelector exist as separate pieces. TasksNavSelector takes an initial selection, a showToday flag and an onSelected callback. The screen content class now holds the selected period and today as StartEndDate states, not the Boolean states it had before. Its scaffoldContent body is still empty, so nothing puts these two selectors together. I'll add a small composable, TasksNavBar. It takes the view model, the current TasksNav, the selected period and today. It renders the dates selector, then the nav selector with showToday set to selectedPeriod == today, and sends selections to tasksViewModel.setTaskNav.

I'm taking plain values rather than State holders, so the caller has to read the delegates inside its own composition. That also means the comparison relies on StartEndDate equality. I should check that it is a data class or defines equals, or the today tab will never show. What else still needs wiring: the content class calls this bar, and the list item classes switch to the renamed parameters. A test should confirm that the today tab shows when the period equals today, is hidden otherwise, and that choosing a tab calls setTaskNav.